The license on a topic or draft should come back as the numeric license code the server returns. Today it is kept as text, so the editor cannot easily restore the license a writer picked when reopening a published topic or draft.

Article stores license as a String, and getLicense returns that String. The topic detail response wraps an Article, and updateArticle sends a numeric license_type, so the license is probably a small integer code. Keeping it as text means every caller has to parse it back before it can fill that Int parameter or choose a license option. I want the field and getLicense to be int so the model matches what the app actually uses. I am not adding a parsing helper next to the String field, because that would leave two representations of one value.

An int cannot be null. An absent license now reads as 0, so I need to check that 0 means "no license" or the default one. Every caller of getLicense still needs a look, especially any that compare strings or pass it on as the String license parameter. Article is Serializable, so copies saved with the old field type probably will not read back cleanly. A test should parse a detail response with a numeric license and check getLicense, and it should also cover a response with the field missing.